The drawing code in CastleView casts every result of ResourcesCompat.getDrawable back to Drawable. The method already returns a Drawable, so the casts do nothing. They clutter the long switch that picks castle and flag images, and the IDE and lint flag each one as a redundant cast. Please remove these casts so the drawing code reads cleanly and the warnings go away. Nothing on screen should change: the same images, bounds and alpha must be used in both the classic and the fairytale styles.

In its draw routine, CastleView first loads the dragon backdrop. It sets the bounds to the full width and height and the alpha to 50, so the pieces stand out against it. It then walks the board and uses a switch on each cell's value. Cases -1, -2 and -3 and 1, 2 and 3 pick a castle image for the owning side, and a further branch picks a flag depending on whether influence is positive. Each choice also depends on whether influence is zero and on the fairytale flag. Every one of these picks assigns the result of ResourcesCompat.getDrawable(getResources(), id, null) to the local dr, and every call wraps that result in an explicit (Drawable) cast.

The cast is redundant because getDrawable's declared return type is already Drawable. That is the whole problem. It causes no runtime fault, but across dozens of near-identical lines it adds noise and a pile of "redundant cast" warnings that hide the warnings that matter.

The fix is to drop the cast from each assignment and leave everything else as it is. The structure of the code suggests folding the switch into a table keyed by cell value, influence and style, but that is a much larger change. It would move the image mapping around and make review harder. I only want the casts gone, so I am not restructuring anything. The Drawable import stays, because dr is still declared as Drawable.

On edge cases: getDrawable is annotated as possibly returning null, and the code calls setBounds and draw on dr right away. Removing the cast changes nothing about that. Neither form checks for null, and the resource ids are compile-time R constants, so the behaviour is identical. Some linters may still flag a possible null dereference, but that predates this cleanup and is a separate concern. I also need to keep each resource id paired with its branch exactly. That covers twblcas1 against blackcastlenodoor, the door and no-door variants, twhitflag against whiteflag, and so on, because one slip while editing would swap an image. A couple of lines carry trailing whitespace or odd indentation, and I will leave those alone so the change stays focused.

Nothing else needs to change. The setBounds and draw calls, the alpha of 50 on the dragon, and the branching conditions all stay the same. Other files that might use the same cast pattern with getDrawable are worth a quick look later, but they do not block this work.

For verification, the build should compile without the redundant-cast warnings in this file. A rendering check, or a screenshot test if the project has one, should confirm that each cell value draws the same drawable as before. That check should cover influence zero and non-zero, both the classic and fairytale styles, and the positive and non-positive influence branches of the flag case. The dragon backdrop should still appear faint behind the board.